The ANC reporting screen's data loader no longer matches the current reporting view model and repository, so it won't build. The abortion, contraceptive and condom screens have the same problem. The ANC screen should load its saved counts with the same guid lookup the other AFHC reporting screens use, so that all of them build and behave the same way.

Today the ANC loader builds the reporting guid from AppSP and viewModel.validator. It then calls getAfhcReportingList on tblAfhcReportingViewModel.repository.repository. If that list isNotEmpty, it copies the first row's counts, starting with ANCMUM14 and ANCMUM19, into clientCountOne, clientCountTwo and the rest. The view model's flag is now called validate. The sibling loaders are moving to one repository lookup, getReportsByGuid, on the same nested repository. So the ANC loader should use that lookup rather than keep its own name, and I'd rather not add an alias in the repository to keep the old call alive.

The new lookup probably returns a nullable list, so the guard becomes !isNullOrEmpty(). A null result and an empty result are then both skipped, and the ten count fields keep their values. Only row zero is read, even when several rows match. The ANC column names are already capitalised, so they stay as they are. A test should cover three cases: a null result, an empty result, and a matching row whose ANCMUM14 shows up as text in clientCountOne.